The collections view model is built on base and state-holder types with unclear, short names (y0_2, a0_2, vu.a_2, qv.a_2.c, uu.a_2.a(), bv.g_2). Nobody reading it can tell at a glance which is the view model base, which is the observable state, or which threads the profile lookup runs on. The same kind of cleanup is happening in the other view models. This one should say plainly which AndroidX lifecycle and RxJava types it uses, and it should behave exactly as it does today.

CollectionsViewModel extends y0_2 and holds three state fields, catalogState, profileIdState and collectionsState, each created as a0_2. It also keeps a vu.a_2 container for subscriptions. The profile lookup subscribes on qv.a_2.c, observes on uu.a_2.a(), and hands the result to a bv.g_2 observer wrapping ProfileLoader and ProfileIdErrorHandler. Judging by how they are used, these are the lifecycle ViewModel and MutableLiveData, a CompositeDisposable, the io and main-thread schedulers, and a consumer-based Single observer. That is what the sibling view models are switching to: BooksListViewModel, PublicationsViewModel and BookDetailsViewModel all move to MutableLiveData and io.reactivex.disposables.CompositeDisposable, and BooksListViewModel also moves to ViewModel.

I'll name those types directly and leave the calling code alone. The k, r and l calls on the state and on the Single keep their current names, so only the types and the scheduler and observer construction change. I'll fully qualify the RxJava types, as the sibling files do, instead of adding imports. That keeps this change in line with theirs.

isPremiumUser currently goes through AppContext.instance.component(). I want to call AppContext.component() directly. I still need to check that a static component() accessor exists on AppContext and returns the same component, or the companion function won't compile. The call sites in Java should keep working through @JvmStatic and @JvmField without any change, but that also needs a quick look. Nothing here should change behaviour, so the main check is that the project builds. A test should pin down that loading a profile still posts LoadingResource to profileIdState first. It should also check that the observer then delivers either the loaded profile or the error handler's result.